After someone shares a voucher with a friend who is on the app, the "Voucher shared" confirmation dialog appears over the share screen. When its animation finishes, the dialog should close and the share screen should close with it, so the user is taken back to where they came from and does not have to dismiss anything. This needs to happen only once the animation has actually played, so the confirmation is still visible. The screen tests should hold this behaviour in place, and the existing tests of that dialog should keep passing.

Today the shareWith helper in this test class opens the share screen, taps the friend's row, reads the description from the bottom sheet, and taps the sheet's share button. It then waits until a PostTransactionDialog shows up among the activity's fragments. That wait only shows that the dialog was opened. It says nothing about what happens afterwards, and once the dialog ends the flow, it no longer describes where a completed share leaves the user.

The behaviour I want is that the dialog dismisses itself when its Lottie animation ends, and the share screen finishes with it. That means driving the animation from its end rather than from a fixed delay, probably through a listener on the view with id dialog_post_transaction_animation in PostTransactionDialog. A timer would drift away from the real length of the animation whenever the asset changes. The wiring that makes the share screen finish belongs in the production classes, and I still need to check it there. On the test side, the end state of a share is now a finishing screen. So shareWith should wait for screen.isFinishing() and stop waiting for the dialog.

I also want a test that sees the dialog before it closes. For that I am splitting the row-and-sheet steps into a send(screen, friend) helper that returns the description and does not wait for the dialog. shareWith becomes share, then send, then the wait for finishing. The new test calls send directly. It finds the PostTransactionDialog whose view exists and checks that its dialog is showing and that it contains the text "Voucher shared". It waits until the animation reports isAnimating. Then it moves the main looper on by two seconds and checks that the dialog is no longer added and that the screen is finishing.

The tricky part is timing under Robolectric. If the Choreographer is not paused, the frames of the animation can all run at once, and the dialog could close before the test ever looks at it. Pausing the Choreographer makes the frames arrive only as the clock moves, so the test can look at the dialog first and then advance time on purpose. The two-second step assumes the animation is shorter than that. I should check the asset's duration and not trust that number blindly. There is one more edge case: a dialog that is cancelled by hand before its animation ends must not also try to finish or dismiss a second time.

Something else has to change too. The existing PostTransactionDialogTest expects the dialog to stay up until the user cancels it. Now that the dialog closes itself, that test also needs the Choreographer paused, so the dialog is still showing when it is cancelled. With frames tied to the clock, a bare idle() after cancel may not be enough for the dismissal to complete. Moving the clock forward a little there, by 100 milliseconds, should let it settle before the fragment is checked as gone.